HomeBean exposes a setter for the activities-section header flag, although every home page section is meant to show that header. Any caller can turn it off, so the header can disappear by accident. The flag should be fixed at true and no longer changeable from outside.

Today HomeBean keeps an isShowHeader field that is true unless set, read through isShowHeader() and written through setShowHeader(). The class comment says the flag controls the header of the activities section. Since that header should always appear, the setter only adds a way to break it. I am removing setShowHeader() and updating the class comment to say the flag is always true. I keep the getter because the adapter that renders the activities header probably still reads it, and dropping it would mean a wider change across other files.

I need to search the project for setShowHeader callers and delete those calls. I also need to check that the field's initial value really is true, since nothing will set it afterwards. A test should create a HomeBean with the activities item type (4) and assert that isShowHeader() returns true. It should check the same for the other item types.